In the KX candle overlay, `drawBar` copies `lineColor` into a local variable at the top of the method and then uses that copy for both wick segments. The alias adds nothing and makes the method harder to read. The wick colouring should read directly from the field, and candle rendering must stay exactly the same.

Right now `drawBar` assigns `lineColor` to the local `lColor` on entry. Its only use is setting the colour of the upper and lower `RangeLinePoint` segments. It is never reassigned. The only code between the copy and those uses is the branching on `lineMode` and the building of the points, so I expect `lineColor` to keep its value across the call. If I remove the local and call `setColor(lineColor)` directly, each wick still gets the same colour. That one thing I need to confirm is that nothing reached inside the method changes `lineColor`.

`Model_KX` has the same redundant aliases: `color2` for `maColor` on the shadows, and `cur_color` for `ChartStyle.dragLineColor` on the current-price label. I'm cleaning those up together so the two candle models stay consistent. A test needs to check that both wick points still carry `lineColor`, with `lineMode` both on and off, and that the `Model_KX` shadows still carry `maColor` and the current-price label still uses `ChartStyle.dragLineColor`.